The start (StartApp) plays its input script as fast as the machine can, so game time runs well ahead of the wall clock, and anything that depends on real elapsed time does not behave as it would on a device. It should play no faster than real time. Separately, a "text" step with no argument crashes instead of sending empty text.

StartApp builds a Driver and, for each script step, calls driver.run with the gap to that step's time. run advances the main looper 16 ms per frame through Robolectric's idleFor, with nothing tying that to the wall clock, so game time runs ahead of real time. I want the start to wait out each frame until real time since the activity started catches up. Driver therefore needs an opt-in flag that StartApp sets. The tests that use Driver should stay fast, so I won't make it the default. Robolectric replaces System.nanoTime with its own clock, so I'll measure from an Instant taken when the activity is set up and use LockSupport.parkNanos. A negative wait, when we are already behind, simply returns.

The "text" case reads step[2] without checking, which throws when the step has no argument. Passing an empty string instead lets a script clear or submit empty text. A test should confirm that names typed through dispatchText, probably including ones with spaces, end up in the high scores unchanged.